In MainFragment, the field that holds the BackPressHelper is named tabSwitchHelper. That name suggests it handles tab switching, but what it really tracks is back-press behaviour. Please give it a name that says what it does, so readers aren't misled. Behaviour must not change.

MainFragment builds a BackPressHelper once, when rootView is first inflated in onCreateView, and keeps it in a field called tabSwitchHelper. The radio group's checkedChangeListener calls reset() on it after selectTab, so a tab change clears any back-press state that was in progress. The type is BackPressHelper, but the field name points readers at tab switching. I'm renaming the field to backPressHelper so it matches its type and its purpose. I'm not renaming the class or moving the reset call, because the reset on a tab change is the intended behaviour.

The field is private, so only this file can use it. I change the declaration, the assignment in onCreateView and the reset() call inside the listener. I still need to search the rest of MainFragment for any other use of tabSwitchHelper, such as a back-press handling method, so nothing is left pointing at the old name. There's no new behaviour to test. Compiling and running the existing tab-switch and back-press flows should confirm that nothing changed.